The tests read the current screen's state by writing getInt(screen(), "state") inline in several places. Two test classes also keep their own private copy of that lookup. A test that waits for a state change counts a fixed number of frames, which is brittle. One shared, readable way to check the screen state is wanted, including a way to wait for a given state.

Today ItemsTest, SaveTest and EquipSkillTest call getInt(screen(), "state") wherever they assert on the menu state. TitleTest and FieldMenuTest each hold an identical private state() helper. TitleTest waits for state 252 by running frames(2) and then asserting, so it depends on the transition finishing in exactly that many frames. I'm putting state() into Play next to screen(), so every test gets it through the static import. I'm also adding state(int s), which steps one frame at a time until the state equals s, with a cap of 40 iterations. That cap is roughly two seconds. It returns the state it ends on, so a timeout still fails the assertEquals with the real value instead of hanging.

In this file only the two asserts change, to state(). The private copies in TitleTest and FieldMenuTest have to go, or they would clash with or shadow the shared helper. In EquipSkillTest, skillUpgradePaysAndRefuses now renders with pixel(0, 0) after FIRE and before SOFT1, probably so the entry's screen is drawn before the key goes to it. The tests should still assert states 3, 0, 4 and 6 as before, and state 252 through the waiting form.